The limited-time offer panel (TimerScene) still calls the old actor and image-factory methods: the sized-image factory variant, stopping and running actions, and asking whether a widget is showing. The rest of the UI has moved to the standard actor names for clearing and adding actions, checking visibility, and creating images. The panel needs to follow that so it builds and behaves as before. The limit button's pulse must not stack, expiry must still refresh the shop panel and retire the button, and the dismiss and fade-in animations must look the same.

TimerScene builds its dimmed overlay and its game button through ImageFactory.createImageSized, passing a name, a position and a size. In four places it drives animation through runAction and stopActions: in the tap handler that opens the shop panel, in playDismissAnimation, in the runnable that restarts the limit button's pulse, and in fadeInOverlay. In the countdown it also asks isShowing() of the shop's upgradePanel and of the game menu's limitButton once limitedTimeLeft has dropped below zero and been clamped. The neighbouring scenes I'm touching use clearActions, addAction, isVisible and ImageFactory.createImage, so this class is the odd one out and will probably stop compiling once the old names are gone.

The fix is a straight rename onto those calls. It is not a wrapper that keeps the old names alive. Actor already provides the standard methods, and keeping a private alias layer in one scene would leave two vocabularies for the same thing. For the images, createImage with the extra width and height arguments replaces createImageSized. I still need to confirm that ImageFactory has that four-number overload and that it sizes the image the way the old call did, so the overlay still covers 480 by 800 and the game button stays 62 by 54.

Meaning has to survive the rename. The comment in the tap handler says existing actions are cleared first so the repeating pulse doesn't stack. clearActions followed by addAction keeps that guarantee, and the same pairing must appear inside playDismissAnimation's restart runnable. Otherwise every dismiss would add another repeatForever on top of the last. The softer spot is isShowing turning into isVisible. isVisible only reads the actor's own visibility flag. If isShowing also checked that the actor was attached or that its parents were visible, a panel that is hidden through its parent but still flagged visible would now count. When the timer runs out, that could call showPanel(2) or onBack on the limit button at an unexpected moment. I'll look at how upgradePanel and limitButton are hidden to make sure they clear their own flag.

The dismiss and fade-in animations keep their structure. Only the method that queues the action changes: the overlay still goes invisible at once in playDismissAnimation, and in fadeInOverlay it is still set to alpha 0 before stretchTo(0.5f) runs on it. The expiry branch still clamps limitedTimeLeft to 0L when it goes below zero. MainMenuScene's back handling, which calls playDismissAnimation, is being moved to the same API in the same pass, so the two should agree.

A test should check several things. The scene constructs with the overlay and game button at the expected bounds. After repeated open and dismiss cycles the limit button carries exactly one pulse action. When limitedTimeLeft crosses below zero while upgradePanel is visible, showPanel(2) runs and the value is clamped to 0. When the limit button is visible at expiry, its onBack is called. After fadeInOverlay the overlay starts fully transparent and has one action queued.